The web screen only closes itself on an ad-video event of type 2. Type 6 should now close the screen too, so that flows elsewhere that send it can dismiss it. The loading dialog must still be reachable through the existing getter.

Right now the subscriber `loadADVideo` in `WebActivity` plays a video when the event type is 1 and calls `finish()` when it is 2. Every other type does nothing. Another part of the app probably posts a `CommonEvent.ADVideoEvent` with type 6 when it wants the web screen gone. Today that event is dropped, so the screen stays open. The simplest fix is to treat 6 like 2 in the same `when` branch. A separate branch would only repeat `finish()`. Types 1 and 2 keep their current behaviour, and any other type is still ignored.

I also rename the lazy property from `loadingDialog` to `lazyLoadingDialog`. The public getter `getLoadingDialog()` has a matching name and could clash with a Kotlin property accessor, so the new name makes the split clear. Callers still go through `getLoadingDialog()`, but I need to check whether other code touches the old property name. A test should post events of type 2 and type 6 and check that the activity finishes, and post an unhandled type and check that it stays open.